Several names in the enrollment flow are misleading. The component field that provides the EnrollmentViewModel is called `sdkFacade`, and nearby variables and types have names that don't match their roles. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In AppComponentImpl, the field `sdkFacade` is a `Provider<EnrollmentViewModel>`, and `initialize` fills it with an `EnrollmentViewModelFactory` built from `getInfoUseCaseProvider`. Nothing about it is a facade. Every other provider field in the class is named `<thing>Provider`, so I'll rename it `enrollmentViewModelProvider` to match. The field is public, and EnrollmentActivity reads it when it builds the `ViewModelFactory` map. That call site has to be renamed in the same pass, and I'll search the project for any other readers of `sdkFacade`.

While I'm in this area I'll clean up related names. In EnrollmentActivity, the `errorResponseCode` local holds an `ErrorStatus`, so it becomes `errorStatus`. In GetResultInfoCoroutine, `resultId` becomes `token`. EnrollmentViewModel should depend on `UseCase` rather than `UseCase2`, which means checking that `GetInfoUseCase` and the base type agree. These are pure renames, so no test is needed beyond a compile and the existing enrollment tests passing.